When a red packet is applied to an order, its amount is rounded to whole yuan half-even. That means 21.50 or 2.7 can round up, and the deduction can then exceed the cap or what the balance leaves unpaid. The red packet should always cut down to whole yuan, never round up. The four order detail screens should behave the same way.

Here, hongbaoshiyong is built with new BigDecimal(double), so it can carry a binary tail. It is then capped by maxVoucher and by heji minus yueshiyong, and formatted with a DecimalFormat using the "0" pattern. That formatter rounds half-even by default. After the cap, the value can be fractional, for example 21.50 with no balance used. Half-even turns that into 22, which is more than the order leaves to pay. A picked 2.7 also becomes 3. I want to set RoundingMode.DOWN on the formatter itself. That keeps the whole-yuan step in one place and still drops the binary tail. The alternative is a setScale call on each BigDecimal, which would mean touching every path that reaches the format.

The same formatter appears in the virtual, phone and unpaid service detail fragments, so each gets the same setting and the same comment fix. DOWN truncates toward zero, so a double landing just below an integer would lose a yuan. The amounts coming back from the picker are probably exact enough, but that still needs a look. Tests should check that 21.50 gives 21, 20.50 gives 20, 2.7 gives 2, and 12.5 and 12.7 both give 12.